The AsyncTask classes in the device create screen store the web-service reply in a throwaway local before returning it. This is noise that hurts readability. Sibling device screens are being tidied the same way, and behaviour must not change.

In this activity, two AsyncTask subclasses have a doInBackground that calls HttpWebServicesPost.GetFromWsData(params[0], params[1]). Each assigns the result to a local named data and then returns it. The local adds nothing: it is never inspected, logged or changed. The result can simply be returned directly from the call. One method carries a comment saying it runs off the main thread and that a null result is reported as a network error. That comment stays, because the null reply still flows unchanged to the code that reports it.

A null from GetFromWsData is still passed through as-is, so the error path downstream is untouched. This matches the same cleanup in the add, update, choose and manager activities, where redundant locals and misleading names are being removed. There is no logic to test. A build plus a quick manual run of the create flow, including a failed network call, should show the same toast behaviour as before.